When the system destroys and re-creates the insight screen, for example after a rotation or after the process is killed in the background, the fragment comes back empty. It has no header, no content and no name, because those values were only ever passed through a constructor. Users who return to the app then see a blank page. The screen should come back with the same header, content, mode and name it had before. Separately, choosing the small text size in manual mode makes the web content text the largest size instead of a smaller one.

Today InsightFragment receives headerText and contentTextId through a constructor that the system never calls when it re-creates the fragment. Only the no-arg constructor runs then, so those fields, along with contentText, mode and name, stay at their defaults. The constructor comment admits this outright. The fragment already overrides onCreate and onSaveInstanceState to forward to uiHelper, so the natural fix is to write the five fields into outState there and read them back in onCreate when savedInstanceState is non-null. I'm doing the same in ArtworksFragment, WVFragment, WebFragment and LVFragment, so the approach should stay consistent across them.

Moving the values into setArguments would be the more idiomatic route. It would mean changing every caller that uses the argument constructors, and the saved-state route keeps callers untouched. The edge case is a fresh launch, where savedInstanceState is null and the constructor values must not be overwritten, so the restore sits behind a null check. getInt returns 0 for a missing key, so contentTextId and mode restore fine because they are always written. The restore happens after uiHelper.onCreate, so the helper's own saved keys in the same Bundle are unaffected, as long as the key names don't collide. That is probably fine, but it's worth a look. The constructor comment needs rewriting to describe the new behaviour.

In the manual size branch, the "S" setting sets the text size to LARGEST, which contradicts content_text_s. It should be SMALLER.

A test should re-create the fragment through the no-arg constructor with a saved Bundle and check that the header, content and name reappear, and that a fresh fragment keeps its constructor values.